The artist search list in the Tidal widget can keep requesting more pages when the server returns a page whose offset plus length goes past the reported total instead of landing on it exactly. The list should recognize that the results are exhausted and stop asking for more.

At present `noMoreData` is true only when `resultSet` is null or when the number of artists in the page plus `resultSet.getOffset()` exactly equals `getTotalNumberOfItems()`. The comment's own example (offset 40, 10 artists, total 50) works, but if the server returns more items than remain, or the total shrinks between requests, the sum overshoots. The equality then fails, "NoMoreData" is broadcast as false, and the list probably keeps fetching past the end, possibly without stopping.

The fix I want is to treat reaching or passing the total as the end, so the equality becomes a greater-or-equal check. The null-artists case still counts as zero, and the null-resultSet short-circuit stays as it is. A total of zero with offset zero already counts as done either way. A test should check the exact-match case (50 == 50), the overshoot case (40 + 12 against 50) and the short page (48 against 50, more data) for the broadcast flag.